Three Robolectric test classes that launch the app's activities (the start-screen run, the launcher test and the incoming-order test) each repeat the same setup. It points the partner API at the shared stub server and wakes the Compose resources context provider. When one copy gets fixed, the others drift. The setup should live in one place, so every activity-launching test prepares the same way.

Today each of these test classes has an init block that does two things. It sets the "partner.api" system property to sharedServer.baseUrl. It then casts the AndroidContextProvider class, found by name, and hands it to Robolectric.setupContentProvider. The second step is needed because Robolectric registers that provider but never creates it, so the Compose resources reader would have no context. The cast is unchecked, and each class carries its own suppression plus imports of ContentProvider and Robolectric. I'll move both steps into one internal function next to sharedServer in the live package. There it can use the lazy server directly, and its doc comment can explain the provider quirk once.

The setup has to stay in init, before the compose rule launches MainActivity. Otherwise the property and the provider would not be ready when the activity starts. Each caller then keeps only the imports it still needs. The start-screen class still imports sharedServer, probably for other uses. Existing tests that render resources and reach the stub server should keep passing unchanged.